The empty-state view resolves its Lottie recolor colors through the project's own `ThemeColors` helper in the `unnamed` package. We want these lookups to use the Material Components library's standard theme-color resolution instead. That drops this view's reliance on the in-house helper and matches how the rest of the app reads theme attributes.

Right now `setLottieAnimation` in `MHEmptyView` resolves three colors once: `colorPrimaryContainer`, `colorSurfaceContainerHigh` and `colorOnSurface`. It calls `ThemeColors.getColor(context, attr, DEFAULT_VALUE2)` for each, and the Lottie value callbacks return those captured ints. `MaterialColors.getColor` has an overload with the same shape: context, attribute id, fallback int. So the swap is a direct replacement. I only change the import and the three call sites. `DEFAULT_VALUE2` stays the fallback, and resolving once without reacting to later theme changes also stays as it is. I'm not wrapping the library call in a local helper, because that would just recreate what `ThemeColors` already was.

The other places that import `unnamed.ThemeColors` still need a look. Whether that helper can be deleted depends on what else uses it. It's also worth checking that the Material dependency is on this module's classpath.

A test should inflate the view under a Material 3 theme and check that the keyPath colors equal the theme's attribute values. A second case uses a theme missing one attribute and checks that the fallback is `DEFAULT_VALUE2`.